Opening the "my car" edit and find screens is scattered across the app as free helper calls that take a Context as their first argument: openEditMyCar(context, info) and openFindFragment(context). The car-garage screen, the home entry, the edit activity, the sell-assess view and the car-info callback each repeat this pattern. It reads awkwardly in Kotlin scopes like context?.run or activity?.run. The navigation should instead be called on the Context itself, the same way everywhere, with no change in behaviour. The span builder's terminal call `into` is also due to become `applyTo`.

In UseCarFragment, every path to the edit screen sits inside a context?.run or activity?.run block and passes `this` as the first argument to openEditMyCar, followed by carInfo.toDrivingLicenseInfo(), or carInfo?.toDrivingLicenseInfo() where carInfo may be null. There are four such sites: the bind flow, the header's iv_edit click handler, the "完善信息，查看估值报告" button, and the logged-in branch that otherwise starts login. The SpanTextBuilder chains that fill tvPrice ("指导价: …万") and tvAssess ("您的车辆目前估值…万") both end in into(view).

The helpers are moving to extension functions on Context, so each call becomes this.openEditMyCar(info). I keep the explicit `this` instead of relying on the implicit receiver. That makes it obvious that the Context or Activity from the run block is the receiver, rather than the fragment. activity?.run gives an Activity, which is still a Context, so those sites take the same extension. The nullable carInfo?.toDrivingLicenseInfo() argument has to stay accepted, because the edit screen is expected to open with null when there is no car. HomeButtonFragment and EditMyCarActivity already pass null. The SpanTextBuilder terminal is being renamed to applyTo, so both chains must follow. The other callers are MyCarInfoCallback, HomeButtonFragment, EditMyCarActivity and SellAssessBottomView. They switch to the receiver form for openEditMyCar and openFindFragment, and no call should be left in the old two-argument form.

Behaviour should not change. A test should confirm that each entry point still launches the edit screen with the same DrivingLicenseInfo, including null. It should also confirm that the price and valuation text still render with their span.